The Google Photos row in the gallery's collections list is backed by a class called GooglePhotosHeaderItem2. The name is confusing next to GooglePhotosHeaderItem, which is the real header, and it says nothing about what the row does. It should get a clear name that says it is the Google Photos pick row. Behaviour must not change, and every place that uses it, the gallery screens test included, must keep working.

Today the row that starts the Google Photos pick is a class named GooglePhotosHeaderItem2. Its constructor starts from StoragePrefs.INSTANCE.getGoogle(). CollectionsListActivity adds it just before GooglePhotosHeaderItem when GooglePhotosPicker reports it is installed. Its click handler checks for it with instanceof and calls pickImage with request code 2211. The "2" suffix suggests a second header, but this is a selectable item row and not a header. That is why I rename the class to GooglePhotosItem rather than fold it into GooglePhotosHeaderItem. The two classes play different roles in the list.

The rename touches the class and its constructor, the import and both uses in CollectionsListActivity, and the import and assertion in GalleryScreensTest. The test's check that adapter position 0 holds the Google Photos row stays as it is, apart from the type it names. It still pins the album order to Pets, Trips, RAW. I should probably search the project for any other reference, such as layouts or other tests, before I call the rename complete.